The view binding classes for the mall module look up their child views through a nested `ViewId` holder on the `R` class, for example in the treasure-hunt select-address dialog binding. Across the module, the bindings should instead use the standard `R.id` constants, so every binding refers to view ids the same way. Each binding must still find every required child in its documented order and report the first one that is missing.

Right now DialogMallTreasureHuntSelectAddressBinding imports `com.dratetia.mall.R.ViewId` and sets `id` to `ViewId.btn_submit`, `ViewId.include_title`, `ViewId.iv_right`, `ViewId.ll_address` and `ViewId.tv_address` before each `findChildViewById`. Other bindings such as ActivityMallShopOrderSubmitBinding and ActivityPartnerPublishBinding reach the same holder as `R.ViewId.*`. I want all of them on `R.id.*`. I'll switch each assignment to `R.id.<name>` and drop the `R.ViewId` import, because `R` is already imported and nothing else here needs it. I'm not keeping a second alias. One naming scheme across the bindings is easier to follow, and it keeps the generated `R` class as the only place ids are defined. Whether `R.id` already has every name these bindings use still needs a check against the `R` class, since some parts of it are being regenerated at the same time.

The control flow doesn't change. `id` is reassigned right before each lookup, so after a `break missingId` it still holds the id that wasn't found. The order stays btn_submit, include_title, iv_right, ll_address, tv_address. `LayoutBottomDialogTitleBinding.bind(includeTitle)` still runs before iv_right is looked up. The other bindings that use `R.ViewId` need the same edit. A test should inflate the layout with each required view removed in turn and check that the reported missing name matches that view. It should also check that a complete layout binds without throwing.